The edit company information bottom sheet breaks when Android recreates it after a rotation or process restore. The system cannot rebuild a fragment that has no no-argument constructor. The sheet should survive recreation without crashing, and it should simply go away when there is no screen left to report edits back to.

EditCompanyInformationBottomSheetFragment takes its BottomSheetEditListener as a primary constructor parameter. The fragment manager re-instantiates fragments reflectively through an empty constructor, so on recreation this probably throws an instantiation exception. I will make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers keep working unchanged. The listener becomes a lateinit property. I do not want to move it into arguments, because a listener is not parcelable. Turning it into a nullable field would only spread null checks through the click handlers.

After recreation the listener is never set, and any later call on it would throw. In onCreate I will check whether it is initialized and dismiss if not. The arguments handling for "data" stays as it is. I need to confirm that dismiss this early is tolerated and that no code path touches the listener before the dismiss takes effect. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.